The like-count popup always shows 0 instead of the number it is opened with. A post with 12000 likes should show "12000", but the dialog shows the default value. This matters because the count is the only content of the popup, so it is wrong every time.

The other popups built on BasePopupWindow (detail-more, delete-account, logout) use the same unclear method names and the same close-listener class, which makes ordering mistakes like this hard to spot. They should read clearly and behave exactly as they do today: a fade in and out, dismissal on an outside tap, and the same buttons.

In the LikeNumDialog constructor, j(R.layout.dialog_like_num) and k(true) run before this.likeNum is assigned. j is the content-view setter. It binds the layout right away and calls h(contentView), the view-created hook. That hook sets tvLikeNum to String.valueOf(this.likeNum). The field is still 0 at that point, so the popup shows 0. The fix is to assign likeNum before setting the content view. I'll add a short comment saying why the order matters, so nobody moves it back.

The single-letter overrides hide this kind of problem. e and f build the dismiss and show alpha animations through an AnimationBuilder with h(...) and i()/j(). The q_2 click listener imported from a Material datepicker package is also an unclear name. I'm moving these popups to the readable BasePopupWindow API: setContentView, setOutSideDismiss, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, and AnimationHelper.asAnimation().withAlpha(...).toDismiss()/toShow(). The close listener becomes KindClickListener. Each call keeps its kind number: 5 here, 4 in DetailMoreDialog, 3 in DelAccountDialog, 6 on tvSure in LoginOutDialog. The ClickDispatcher, ClickAdapter and ClickHandler wiring stays as it is. I need to confirm that KindClickListener dispatches those kinds the same way q_2 did.

In the sibling dialogs, the fields stored after layout setup are not read during construction. The DelAccountDialog comment already says so. So they keep their order. In DelAccountDialog and LoginOutDialog the callback parameters become Function0<Unit>. Every caller of those constructors then has to be updated. The logout callback may still be null, as documented. A test should build LikeNumDialog with 12000 and check that tvLikeNum reads "12000", and with 0 that it reads "0". It should also check that the close icon and tvKnow both dismiss the popup.